The method in BleapInterface that builds the outgoing message for the write queue uses local names that hide what they hold. `ucTemp` holds the checksum byte. `hexValue` holds the length byte plus a comma separator, so it is not a hex value at all. Anyone reading the framing code has to work these out from how they are used, and the layout of the message (acknowledgement, length field, name bytes, status, checksum, suffix) gets harder to check. I want these locals to have names that match their contents. The bytes sent must stay exactly the same.

The method works out `ucFinalChecksum % 256` and stores 255 minus that, cast to byte, in `ucTemp`, which is then wrapped in `checksum`. Next it builds `hexValue` from the cast length and a comma. It allocates `combined` to the summed size and copies the pieces in this order with `System.arraycopy`: acknowledgement, the length field, `byteArr`, status, checksum, suffix. Each offset is written out as a sum of earlier lengths. `hexValue` appears in the allocation and in almost every offset, so its misleading name is repeated in many places. That is why this pair is worth fixing.

I'm choosing `checksumValue` and `lengthField`. They describe what each local holds without suggesting any encoding. I could instead pull the offset arithmetic into a running index. That would change more than the naming problem calls for, and it could slip in an offset mistake, so I'm leaving the structure alone. The existing quirks also stay: the byte cast wraps lengths above 127, a negative sum gives a negative remainder, and the allocation adds the lengths in a different order from the copies. Behaviour has to stay byte-for-byte identical. Every use of the old names must be replaced, or the code won't compile. The comments above the checksum and length lines still read correctly.

The same pass fixes other misleading names elsewhere: `updData` becomes `udpData` in IBleapCallback, `o` becomes `link` in SpeedLimitInterface, and `deviceName` becomes `tpmsID` in TPMSInterface, where the "DeviceName:" label text stays as it is. A test should feed a known name, status and checksum sum into this method and check that the `combined` array sent to `WriteQueueService` is unchanged. It should include a case where the sum is 300, which gives a checksum of 211.